Shortcut child items pass a bare numeric resource ID, 2131165290, as their image placeholder. That number is unreadable and can point at a different drawable, or at nothing, whenever resources are regenerated. The placeholder should name the intended image-placeholder drawable so it stays correct across builds.

In ShortcutChildAdapter, the item binding calls loadImage on img_shortcut_child_icon with a 40F by 40F size and centerCrop set to false. The placeholder argument is the literal 2131165290. Integers like that are generated resource IDs, and they are not stable: adding or removing a drawable can shift them, so the placeholder could quietly turn into the wrong image or fail to resolve. The literal also hides which drawable is meant. The fix is to pass the symbolic reference R.drawable.ic_image_placeholder. I'm not adding a new constant, because R already provides the name. The visibility and clickability logic tied to item.type stays as it is.

I still need to confirm that ic_image_placeholder exists and is the intended drawable. Other adapters probably use the same kind of literal and should be switched in the same way. There isn't much to unit test here. A quick check that the placeholder appears while the icon loads, or when the load fails, is enough.